When the request number typed into the ATM form is not numeric, `findRichiesta` in `EditAtmMagAtmForm` throws a raw NumberFormatException instead of a BusinessException. Callers expect business errors, so bad input should surface as a clear BusinessException ("numero richiesta non valido").

Right now `findRichiesta` builds the composite id. It takes the ATM code straight from the form and converts `getAtmRicNumero()` with `Long.parseLong`. The method declares only BusinessException, but a non-numeric value throws an unchecked NumberFormatException. The Javadoc even says so. Callers that handle BusinessException to show a message to the user probably let this one escape as a generic failure. A null number also raises NumberFormatException from `parseLong`, so wrapping that exception covers both null and empty input.

I'll put a try/catch around just the parse and rethrow as `new BusinessException("Numero richiesta non valido")`. I'll also change the Javadoc to say bad numbers now raise BusinessException. I'm not adding up-front validation or a regex check, because catching the parse failure covers every case `parseLong` rejects, including overflow. A test should pin down that input such as "abc" or "" makes `findRichiesta` throw BusinessException, and that a valid number still reaches the DAO lookup.